The web-view activities mark their view fields with an annotation whose name is unreadable, c_2 from d.f.a.b.b. Nobody reading MengBaoWebViewActivity can tell what binds webView, titleView, shareLayout and the other widgets to their layout IDs. The fields should carry the project's descriptive view-injection annotation so the binding is obvious. The same name strings should stay, so each view is still found by its name.

Right now every widget field in MengBaoWebViewActivity, from webView through shareImage, has @c_2(name = "..."), and the import is d.f.a.b.b.c_2. The name argument is what ties each field to its layout ID, such as "adWeb", "llShare" or "progressBar1". The annotation's meaning can't be read from its name, and that is all that is wrong. So I'm swapping the import for lib.ui.framework.model.annotation.ViewInject and renaming each use. Every name string stays exactly as it is, because changing one would bind the field to a different view or to none. I'm not rewriting these as findViewById calls. That would change how the activity gets its views, when all I want is a clearer name.

The same rename has to happen in NewHandWebViewActivity, HotActivity, BankNeedDisplayWebViewActivity and AllShopActivity, which use the same pattern. Any file still importing c_2 will break the build once that name is gone. I still need to check that ViewInject has a name element and is kept at runtime, since whatever does the injection probably finds it by reflection. A useful test would open the activity and check that each annotated field is non-null and is the view with the expected ID.